The drive scan visits folders but never lists what is in them or goes into subfolders, so it builds no index of the drive's files. The totals of what is backed up (files, photos, videos, others and their sizes) are never filled in. After a scan, the whole tree should be indexed. Only files under the top-level Backups folder should count toward the totals, leaving out the desktop app's own folders. Photos and videos should carry a creation date. That date comes from the file name when it has one, and from the file's metadata otherwise.

Right now `scanDirectory` records the directory in `directoryAssetsFoundDuringScan` and then goes straight to reporting progress on the main dispatcher. It never calls `loadFilesFromDrive`, never recurses, and never touches `DriveData.instance`. A scan therefore leaves the drive unindexed, and the saved counts and sizes stay empty. The function already takes an `isInsideBackupsDirectory` flag, which shows the intent: walk the tree and count only what lives under Backups.

I'll do the walk inside `scanDirectory`, before the progress report. It lists the folder, then handles each entry (cast to `UsbAsset`). A directory recurses. A child counts as "inside Backups" in one of two cases. Either it is a folder named Backups, matched case-insensitively, whose parent is `PKDrive.instance.rootDirectory`. Or its parent is already inside Backups and its name does not start with `macAppFolderName`. I keep recursing into the desktop app's folders and into non-Backups folders, only with the flag false, so they are still indexed but add nothing to the totals. A separate pass just for counting would list the drive twice. Putting it all in the existing recursion keeps it to one listing per folder.

For a non-directory inside Backups, I increment `filesSaved` and then either photos, videos or others, with the matching size. Before counting, a photo or video whose name yields nothing from `parseCreationTimestampFromFileName` gets its creation timestamp from `fetchCreationDateFromExif`. A null result leaves the timestamp alone. A `FileNotFoundException` is logged with the asset's path, and the file is still counted, so one unreadable file doesn't abort the scan. Names that already carry a date skip the metadata read, which saves opening every file. Other cases to keep in mind: the Backups match applies only at the root, so a nested folder called Backups elsewhere does not start counting. The desktop-folder check is case-sensitive and applies at any depth under Backups. Hidden files like `.nomedia` probably never reach `files`, so they are not counted, though I still need to confirm what `loadFilesFromDrive` filters.

Two calls here have to follow signature changes elsewhere. `getUuidForUsbDrive` is now called as an extension on `persistedUri`. `fetchUserFormattedFileSize` is now called as a plain function taking the size.

A test should mount a folder as the drive and lay out the following. Under Backups: two photos, one of them with a dated name; a video and a contact file in another device folder; a hidden file; and a file in the desktop app's folder. Outside Backups: a large movie. After scanning from the root, it should assert the following. Four files saved, two photos totalling 300 bytes, one video of 1000 and one other of 10. Backups lists the desktop folder and both device folders, with its file count checked too. That proves the desktop folder is indexed but not counted, the outside folder is not counted, and hidden files are skipped.